`setCardCornerRadius(view, topRadius, bottomRadius)` ignores `bottomRadius` entirely. CardViews and plain views both get a single uniform radius taken from `topRadius`, so cards that need rounded top corners with different (e.g. square) bottom corners render wrong. Views should honour separate top and bottom radii, and look as they do today when the two are equal.

Right now a CardView gets `setRadius(topRadius)` and returns early. Any other non-null view gets an outline provider calling `setRoundRect` with `radius = topRadius`, so `bottomRadius` is never used. When the two values differ, a round rect cannot express it, since it takes one radius for all corners. I'll keep the existing paths when they are equal. When they differ, I'll build a `Path` with `addRoundRect` using a per-corner radii array: top-left and top-right get `topRadius`, bottom-right and bottom-left get `bottomRadius`, direction `CW`. I'll pass that path to `outline.setConvexPath`, which handles arbitrary convex shapes.

A CardView can't take per-corner radii through `setRadius`. So in the unequal case I'll set its radius to 0 and let it fall through to the outline-based clipping like any other view, which needs `setClipToOutline(true)`. That likely changes how the card draws its shadow, which is worth checking visually. A test should cover the equal-radius case (unchanged behaviour), the unequal case on a plain View and on a CardView (radius 0, outline applied), and the null-view case (no crash).